When the session has expired, a token request made through the suspending helper never finishes. The expiry callback does nothing, so the caller waits forever. Expired sessions should resolve as a distinct error, and no listener result should be missed.

Right now runSuspendingRequest calls function.invoke() first and only then attaches the anonymous TokenOperationListener to mTokenPresenter. If the request reports back quickly, or synchronously, the callback can go to the listener that was set earlier rather than to the continuation. Separately, the onSessionExpired override is empty, so an expired session leaves suspendCancellableCoroutine suspended with nothing to resume it. I'll attach the listener before starting the request, so the request only begins once something is ready to resume the continuation. I'll also make onSessionExpired resume with CallResult.ErrorResult carrying the message and a new code, 7. I'll document that code in the KDoc next to 1, 2 and 6.

The exception path stays as it is. If either attachView or the request throws, the catch still resolves with code 2. AMSProcesarToken has the same ordering and the same missing expiry resume, so it gets the same treatment with AMSProcesarResponseAction.Error and code 7. Callers that switch on error codes probably need to handle 7 too. That is worth checking. A test should fire onSessionExpired and expect ErrorResult(message, 7). A second test should use a request that calls back synchronously and confirm the coroutine resumes through the new listener.